The DAO interfaces in the database layer carry names that have nothing to do with the data they serve. The DAO for internal device log records is called WishlistDao, and the known-device database uses AddressDao. Anyone reading the database classes, the view model or tests is misled about what each DAO handles. Each DAO type should be named after the records it actually reads and writes, with behaviour unchanged.

InternalLogDatabase_Impl keeps a volatile WishlistDao field and returns it from getInternalLogDao. It builds an InternalLogRecordDaoImpl at most once, using an unlocked check and a recheck inside the lock. It also registers the DAO's type converters in getRequiredTypeConverters, keyed by WishlistDao.class. Nothing about wishlists exists here; the implementation class and the table are both internalLogRecord. So I am renaming the interface to InternalLogRecordDao to match its implementation, rather than renaming the implementation to match the misleading interface. The same mismatch runs through the other databases: AddressDao for known devices, CartItemDao for era device logs, and ProductDao, UserSettingsDao and ConfigDao in AccountsDatabase_Impl. I want to fix them all at once so the naming is consistent.

The rename has to reach every reference. That means the interface declaration and InternalLogRecordDaoImpl's implements clause. It also means the abstract getter and the internalLogDao() helper in InternalLogDatabase, and the field, getter return type and converter-map key here. SecretLogViewModel's constructor defaults need updating too, along with the Kotlin import alias that maps the type to InternalLogDao. The converter map key is the one spot that is easy to miss: it must be the interface's Class object, otherwise Room may not find the converters. The comment naming the DAO should follow. I should grep for any leftover old names across the project. A test should at least confirm that getInternalLogDao returns the same instance on repeated calls and that the converter map contains the new key.